On the credit card registration screen, tapping the link in the description text should open the terms-of-sale page (特定商取引法に基づく表記), the same page the account settings button opens. The positioning history link should keep its accent colour with no underline, without depending on the ColorResolver helper.

FragmentLinkSpan styles its links in updateDrawState. For kind 2 it turns off the underline and colours the text through ColorResolver.getColor with the PositioningHistoryFragment's resources; any other kind falls back to super. I want to drop the ColorResolver import, and ResourcesCompat.getColor with a null theme gives the same plain lookup of R.color.accent without pulling in another helper. The CreditCardRegistrationFragment also needs something to run for its link, kind 0, so I am adding a small nested Function0<Unit>. That way Kotlin callers can invoke it like a lambda.

The new class keeps the fragment and takes the kind, but it does not use the kind, because only the card screen's link reaches it. When invoked it calls AddressLookup.openUrl with the fragment's requireContext(), the terms-of-sale page, and false, the same way account settings does. This probably has to match that button's call exactly. requireContext() throws if the fragment is detached, but a click only arrives while the view is shown. A test should check that tapping the link opens that page and returns Unit. It should also check that kind 2 still gets no underline and the accent colour.